Tearing down the prediction connector leaves things behind and can crash. Releasing the shared instance leaves its background thread running. Unbinding while a bind is still in progress does nothing, so the connection lingers. A null text with no listener throws, and so does sending before the service messenger exists. Teardown and these early-call paths should clean up quietly and not crash.

Today releaseInstance calls unbindService and nulls sInstance, but the WPConnector's handlerThread keeps running, so every release/recreate cycle leaks a looper thread. I stop it with quit() inside releaseInstance. The instanceof check is there because sInstance is typed by the interface and might be another implementation. unbindService only acts when mBound is true, and its comment says a bind in progress is ignored. So if the app releases during connection, the pending bind later completes on a context nobody owns. I widen the condition to mBound || mConnecting and clear both flags. mServiceMessenger is still kept, and the comment now says that. I should check that mConnecting is set wherever bindService is called, and that onServiceConnected after a cancel does not bring mBound back.

Two null paths also throw. When aText is null the code calls aListener.onGetSuggestions even if aListener is null, so I guard it. Sending while mServiceMessenger is still null gives a NullPointerException. Rather than add a second error path, I throw RemoteException so the existing catch handles it like a dead service. Tests should cover release stopping the thread, unbinding during a pending bind, a null text with a null listener, and a send before connecting.